The channel screens are full of redundant casts on view lookups, like `(TextView) view.findViewById(...)`, across fragments, adapters and the video player. The lookup is already generic, so the casts only add noise and lint warnings. The home fragment also resolves its scroll view through the payment library's resource class, `com.razorpay.R`, rather than the app's own. The lookups should be plain and consistent, and every id should come from the app's own resources. Screen behaviour must not change.

Right now each view holder and screen setup casts the result of `findViewById` to the field or local type: `TextView`, `ImageView`, `CardView`, `Button`, `LinearLayout`, `RecyclerView` and `ExpandableTextView`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment and the cast is redundant. The compiler still inserts the same checkcast, so a wrong view type would fail at the same point as before. Dropping the casts is purely cosmetic. Some lookups, such as `commentBlock` and `scrollView` in the player, already omit the cast. I want the rest to match them.

The one line in the home fragment's `onCreateView` that is not cosmetic is the `NestedScrollView`. It uses `com.razorpay.R.id.scrollView`, so the layout's id is resolved through a third-party library's R class. That probably works only because resource ids get merged, and it would break if the library dropped or renamed that id, or if R classes became non-transitive. I'll switch it to the app's `R.id.scrollView`. I still need to confirm that `fragment_home_channel` really declares `scrollView`, so the lookup doesn't quietly return null.

I'm not adding a view-binding layer. That would be a much bigger change than removing noise. The generic lookup needs compileSdk 26 or later, which the existing cast-free lookups suggest is already in place. To check the change, the build should compile cleanly with fewer redundant-cast warnings. A simple inflation test of the home fragment should confirm that the scroll view and the text views resolve to non-null views.